In the Bouncy room's score drawing, the score and record text alignment is passed as the bare numbers 1 and 16, and a comment has to explain what they mean. The alignment should read clearly in the code itself, without changing where the text appears on screen.

Right now the score is drawn with BitmapFont.draw inside a 200 px box starting at x -18, and its halign is the literal 1. The record is drawn in a 200 px box starting at x 225 with halign 16. The comment above them says 1 centres and 16 right-aligns, so the record ends at x 425. Those literals are libGDX's Align bit values. A reader only trusts them because of the comment, and the comment can drift out of step with the code.

I'll import com.badlogic.gdx.utils.Align and pass Align.center and Align.right. Those constants are probably 1 and 16, so on-screen output should stay the same. Defining my own local constants would only duplicate what the library already names. The comment can keep the box width and the x 425 end point but drop the numeric explanation. Wrap stays true for both calls. A visual check that both numbers sit where they did before is enough.